In the goods details screen, the field that holds the pictures parsed from the server's "goodsGallery" entry is called goodsList. That name suggests a list of separate products, which sits confusingly beside goodsOfTaobaoList and goodsBriefList. The code that builds the image carousel and picks the selected goods is easy to misread because of it. The field should be named after what it really holds, the gallery of images for one goods, so readers can follow the data flow without tracing the JSON key. Behaviour must stay exactly as it is.

Right now the activity keeps a List<Goods> field called goodsList. It is filled from the "goodsGallery" key of the goods detail response, in the same block that parses goodsAttr, ownerStores and comments. If that list is non-null and the city has not changed, init_content runs. Elsewhere the same list feeds the carousel: each entry adds "http://images.shop.example/" plus its original_img to mImageUrl and an empty caption to mImageName. The list also picks selectedGoods. That is the first gallery entry when the list is non-empty, and otherwise the goods itself. So every use treats it as gallery pictures. Only the name says "a list of goods".

I want to rename the field to goodsGallery so it matches the JSON key it comes from. Another option is to add a comment on the declaration. But that leaves every use site still reading as a product list, and a rename fixes the confusion where it occurs. I also keep the element type as Goods. Introducing a dedicated gallery-image type would mean changing how JSONHelper.parseCollection is called and how original_img is read. That is a change in substance, not naming.

The rename touches the declaration, the carousel loop, the selectedGoods choice and its comment ("goodsGallery is non-null here"), the assignment in the response handler, and the null check before init_content. Because the field is private, nothing outside this class can refer to it. The compiler will flag any use I miss, and I should also search the class for stray mentions in comments. Nothing about the logic moves. The non-empty check, the fallback to goods, the parallel growth of mImageUrl and mImageName, and the isChangeCity branch taking priority all stay as they are. I am not fixing any existing edge case here. For example, the carousel loop assumes the list is non-null, and that stays the same.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a response holding two gallery entries, mImageUrl should have two URLs built from their original_img values, and selectedGoods should be the first entry. With an empty gallery array, selectedGoods should fall back to the parsed goods. With isChangeCity set, setGoodsInfoView(0) should run instead of init_content.